The settings screen's bind-action sources and action handlers, including the radar-notification toggle, still take their action filters from ActionFilterLambda. Those filters should come from the shared filter holder that the settings store now uses, so the screen builds against it and behaves as before.

Today NotificationRadarBindActionSource extends DataLoader with three parts. The filter is ActionFilterLambda.SettingsEditFilter. The epic is ActionEpic(setShowRadarUseCase, 11). The mapping is MappingLambda(27). The settings store's filters now live in ActionFilterLambda3; SettingsAction's own doc points there. So this source, and every sibling, has to reference that holder. The filter names stay as they are. Only the owning object and its import change. The epic index 11 and mapping index 27 stay untouched.

I could add an alias that keeps the old ActionFilterLambda names pointing at the new ones. That would leave two ways to reach the same filter, so I prefer a straight switch. The other settings classes need the same change: Back, Congestion, ForDisabled, Fine, End, LeaveParking, 15Minutes, Init, and the two system-settings handlers. Whether anything else still uses the old ActionFilterLambda needs a look before it can be removed. A test should check two things. A radar toggle action should still reach SetShowRadarUseCase and go through the mapping. Unrelated settings actions should be filtered out.